Block references are spread over two names. The dust particle and other code compare against the grass block through BlockRegistry, while the codebase is settling on Blocks2 as the single place for block constants. Callers should use one consistent source, so lookups stay uniform and the old name can be dropped.

In BlockDustParticle2, both the position-setting path and the path that derives position from posX/posY/posZ skip the color tint when the block state's block is the grass block. They read that block from BlockRegistry.grassBlock. Neighboring code follows the same pattern for dirt, logs, vines, lava, netherrack and landingSkipBlock. The goal is to point all of these at Blocks2. I am not adding a lookup or an alias. I am swapping the qualifier directly, because a forwarding field would keep two names alive. Identity comparison with == only holds if Blocks2.grassBlock is the same instance that BlockRegistry held, so that still needs a check.

The same rename touches AbstractTreeFeature, SheepEatGrassTask, CaveGenerator2 and FallingBlockEntity. CaveGenerator2 and FallingBlockEntity also move from MathHelper to MathUtil, and in SheepEatGrassTask the mobGriefing check calls getBoolean instead of isDaylight. A test should pin down that grass dust still returns early and keeps the plain 0.6 grey, while other blocks still get tinted.